The account-backed key-value store no longer lines up with the shared cached-settings base class, whose string, string-array and removal operations, and the link to the next store in the chain, now go by unified names that other stores such as the preferences store already use. The account store should override those same operations, so that callers using the common settings API reach it and nothing falls back to base behaviour.

Right now AccountKeyValueStore overrides put, get, putArray, getArray and remove, and on removal forwards to a field called next. The preferences store now overrides putString, putStrings, getString and removeKey and calls super.removeKey, so the base CachedSettings API has probably been renamed. That means this class's @Override annotations no longer match anything. I rename each override to its matching base name and change the internal calls to match: putStrings joins with "\n" and then calls putString, and getStringArray reads through getString. The chained store should now be reached through parent.removeKey instead of next.remove. I still need to confirm in CachedSettings that parent is the new field name.

The behaviour itself stays as it is. While account is null, writes go to pendingData and reads come from it. removeKey always drops the key from pendingData, swallows any AccountManager failure, and then forwards to the parent when one exists. A test should check that putStrings followed by getStringArray gives back the same array, that an empty stored text gives null, that pending values work before an account is set, and that removeKey clears the parent's copy too. I also need to look for remaining callers of the old names elsewhere.